In the icon-preparation task, the workspace fields have names that mean the opposite of what they hold. The constructor and setWorkspaces store the first workspace argument in secondWorkspace and the second argument in firstWorkspace. A doc comment has to warn readers about this. Anyone reading run() has to map "desktop1 comes from secondWorkspace" in their head, which invites mistakes when the panel-index or dock logic is touched. I want the field names to match the arguments they hold. Behaviour must not change: panels of workspace1 still come first in panel-index order.

Today the constructor assigns workspace2 to firstWorkspace and workspace1 to secondWorkspace, and setWorkspaces does the same. run() then makes up for it. In the multi-desktop branch it takes desktop1 and dock1 from secondWorkspace and desktop2 and dock2 from firstWorkspace. The net effect is correct: workspace1's desktop is desktop1. Panel indices below desktop1's child count select its panels, and higher indices select panels of desktop2 after subtracting that count. The names simply lie, and the first sentence of the Javadoc on the constructor exists only to explain the inversion.

Renaming the fields to something neutral would also remove the confusion. But the names firstWorkspace and secondWorkspace already say the right thing once the assignments are straightened out. So I keep the names, swap what is stored in them, and swap the reads in run() to match. Every read of desktop1/desktop2 and dock1/dock2 then resolves to the same workspace object as before. I also put the field declarations in second/first order. The part of the Javadoc about the swapped storage goes away; the sentence that run() puts workspace1's panels first stays, because that is still the contract.

The risk is a missed use site. A field read left unflipped would quietly swap desktops or docks. Before finishing I need to search the rest of this class for any remaining firstWorkspace or secondWorkspace references, including whatever code sits in the other branch of run() that I haven't touched here. I also need to check whether anything else reaches these fields, for example subclasses or reflection-based wiring. Callers pass workspace1 and workspace2 in the same positional order as before, so call sites should need no change.

A test should build two workspaces with different panel counts. It should check that an index below desktop1's child count picks a panel from workspace1, and that an index at or above it picks panel index minus that count from workspace2. It should assert this both through the constructor and through setWorkspaces, so the two stay consistent. It should also confirm that dock items are matched against workspace1's dock as dock1.